The nautical chart cannot yet outline an area on its square chart. The dots and highlights drawn for MultiCaseLambda kind 1 need a closed shape traced through a list of GeoPoint positions, placed exactly where the existing point placement puts single points, so that areas line up with the dots.

NauticalChartUi already maps a single GeoPoint onto a square chart of a given side through toOffset, which returns a packed Offset with x in the high 32 bits and y in the low 32. What is missing is a way to turn a whole list of positions into a closed outline. The natural approach is a static helper that takes the size and the list and returns a path of type yl. I want it to reuse toOffset rather than repeat the projection, so the area stays aligned with the dots. Each packed long has to be split with Float.intBitsToFloat on the shifted high half and the truncated low half.

The first point moves the pen and every later one draws a line to it, and close() finishes the shape. With an empty list the helper still calls close() on an empty path, and a single point gives a degenerate path. That should be harmless, but it is worth a look at what yl does with it. The list is raw, so every element is cast to GeoPoint. Tests should pin down that the vertices match toOffset for the same size, that their order follows the list, and that the path ends closed.